On the follow-ups screen, the add button opens the add-follow-up screen, but nothing entered there ever reaches the list. The list shows only its three sample rows, and leaving the form changes nothing. Users expect a follow-up they save to appear in the list straight away, after the existing entries. It should stay there when the search is cleared or closed and the list is rebuilt. Backing out of the form without saving should leave the list unchanged. The lead manager screen has the same gap and needs the same behaviour.

Today the fab click in FollowUpsActivity checks AppUtil.isTimeAutomatic. If that holds, it launches AddFollowUpActivity with a plain startActivity, and no result ever comes back. Otherwise it opens the date-setting dialog. setOnData clears followUpModelList, refills the three hard-coded samples and sets a fresh RDRecyclerAdapter. It also runs again when the search is cleared or closed. Any entry inserted into followUpModelList directly would therefore be wiped on the next rebuild, so I can't simply add the new model to that list.

My plan is to launch with startActivityForResult and a request code, and to keep a separate list of added follow-ups that lives for the whole activity. setOnData appends that list after the samples. That way every rebuild, including the search resets, keeps the new rows, and the existing clear-first rule still prevents duplicates. In onActivityResult I only act when the request code matches and the result is RESULT_OK. In that case I pull the model from the AddFollowUpActivity.EXTRA_FOLLOW_UP extra, add it to the kept list and call setOnData. A cancelled form, such as back_icon or the system back button, returns without RESULT_OK and changes nothing. AddFollowUpActivity itself has to become a real form that checks both dates as dd-MM-yyyy and puts the model in the result. FollowUpModel probably has to be Serializable for the extra to work, which still needs a look. ExistingLeadMangerActivity and AddLeadManagerActivity get the same treatment.

The kept list lives only in memory. After a configuration change or process death it is lost unless it is saved to instance state. That is a limitation of this approach and worth raising, not something to build on. A test should check that a saved follow-up appears after the three samples, and that it is still there after the search is cleared. It should also check that a cancelled form adds no row and that two saves give two rows in order.